The tag mapper has no lookups by group name plus tag name, by tag id, or by group with several tag names. Callers cannot resolve tag ids, check which tags still exist, list deleted ones, or map tag ids back to their groups. This blocks work across the DAL.

Right now WeworkTagMapper offers only a few corp-scoped queries, such as queryByTagName, which takes one tag name and can return more than one group pair. Callers that already hold a group name, a set of tag ids, or a group id with several names have nothing to call. They would have to load whole tables and filter in Java. Other mappers in the DAL, such as ChannelMapper, UserMapper and OrganizationMapper, are getting similar batch and reverse lookups keyed by bizId or corpId. Those return maps through @MapF2F, so I follow the same pattern here.

I'll add a single-id lookup by group name and tag name that returns null when nothing matches. I'll add a filter that keeps only the tag ids still present and not deleted. I'll add a query for deleted tag ids, a query from corp and tag ids to TagGroupPairInfo, and a query mapping tag name to tag id within one group. The XML statements still have to be written. They need to cover an empty collection, a null single-row result, and duplicate tag names inside a group, which could break the F2F map. Tests should pin down that the existence filter excludes deleted tags and that bizId scoping holds.